The "Classifier Evolution" step of the vision wizard currently shows the feature evolution screen again, so users cannot evolve classifiers at all. That step needs its own screen for classifier evolution, so that the wizard's final stage actually does what its title says.

Right now the VisionWizard constructor adds its panels in order: Classes, Feature Evolution, Feature Selection, and then Classifier Evolution. The last step is wired to a second FeatureEvolutionPanel instance under the "Classifier Evolution" title. That was probably a placeholder, but it means the final step repeats feature evolution and offers nothing for evolving classifiers. I am creating a dedicated ClassifierEvolutionPanel in the gui package alongside the other panels, importing it here, and putting it in that slot. I am not reusing FeatureEvolutionPanel with some mode switch because the two jobs differ enough that sharing one class would clutter it.

The panel order, titles, window title and the 640 by 480 size stay as they are. The new panel probably needs to follow the same contract as the other panels passed to addPanel. It probably also needs to read the features chosen in the selection step, and that connection still needs checking. A test should confirm that the fourth panel is a ClassifierEvolutionPanel and is no longer a FeatureEvolutionPanel.